The chat adapter blurs the image previews it loads through a transformation class with an unclear name from an unclear package. The previews should keep the same blur but use the Picasso transformations library's blur class directly, so the code is readable and builds against a known dependency.

Today both image-binding overloads in ChatAdapter run picasso.load(...).fit().centerCrop().transform(a_2(context)). The Uri overload loads into the view with no callback and no fallback image. The other overload passes ImageErrorCallback, which can set the broken-image drawable. Both swallow load exceptions. The only problem is a_2, imported from a.a.a.a. Nothing says what it does, and it ties the adapter to a class that may not survive build changes. I'll swap it for BlurTransformation(context) from jp.wasabeef.picasso.transformations. Wrapping a_2 or aliasing it would keep the unclear name alive, so I won't do that.

I'll call the constructor that takes only a context, so the default radius and sampling apply. I still need to check that this matches the strength of the current blur, and that the library is declared in the build. The presenter's nullability cleanup probably belongs to the same pass. A test should check that both overloads apply a blur transformation. It should also check that the Uri overload still sets no fallback, and that the other overload still routes errors through ImageErrorCallback.